UpdateOrderDriverMessage still targets the old message runtime. It uses the old writer and reader types, the old type-id and description method names, the old field-selection classes and the old static capability check. Sibling messages such as WalletTransactionInfo, SearchDriversRequestMessage and AuthFailedResponse have moved to the shared runtime's current API. This class's overrides therefore no longer line up with Message2, and its calls into nested messages use names those classes no longer expose. Bring this message onto the current API so the module builds again. Its wire format and toString output must not change.

Right now this message writes itself through ProtoWriter and reads through ProtoReader. It writes its header with writeTag(1, 403) and reports its id through getTypeId. Its description goes through describeTo, which takes a TextWriter and a FieldSelection and pulls per-field FieldState objects via fieldState(n). toString goes through ObjectStrings.render, and the static capability check is isEnabled. Every one of these names has a counterpart in the sibling classes that already moved. Those classes use Writer and Reader, writeHeader, getMessageId, describe with OffsetStringBuilder and ProviderHolder, FieldPresence obtained with forIndex, ToStringHelper.build, and a static isLite. The @Override annotations here will fail against the updated Message2 until the signatures match.

The cause is a rename across the runtime, not a logic change, so I want a mechanical port. I will keep every branch and every output string exactly as it is. There are other ways to do this: a thin adapter, or keeping deprecated aliases in the base class. Either would leave two vocabularies in place, and the other messages have already committed to the new one. Matching them is the only way Message2's abstract methods get implemented consistently. It is also the only way nested calls like order.getMessageId() and order.describe(...) resolve.

One spot needs care. The early-out in describe currently tests selection.isEmpty() before printing "..}". The new ProviderHolder does not appear to offer isEmpty. WalletTransactionInfo and SearchDriversRequestMessage both gate that same "..}" branch on isEnabled(), so I use isEnabled() here to match how they call the shared type. The static rename also matters in both directions. This class's own isLite has to exist for any writer of a parent message that checks it. And writeFields now calls Order.isLite(), PassengerSession.isLite(), ByDriver.isLite() and Taximeter.isLite(). Those four classes still need a look to confirm they were renamed in the same pass. If any kept isEnabled, this file will not compile.

The rest stays the same. writeTo still accepts only a null messagePoly or this exact class, and throws the same "does not extends" RuntimeException otherwise. The header id stays 403, and getMessageId returns 403 to match it. Order is still required, with MissingFieldException("UpdateOrderDriverMessage", "order") when it is null. The optional nested fields are still skipped when null. Numeric fields 6 and 7 are still skipped on write when zero but always printed in describe. The nested selection is still keyed by the value's own id through nestedAt, so a subclass value keeps its own field rules. writeFields keeps the generic Class<?> it already had.

Beyond this file, the other generated messages in the module probably need the same treatment. Any hand-written code calling describeTo, getTypeId or UpdateOrderDriverMessage.isEnabled should be searched for, because those call sites break with this rename. The factory class UpdateOrderDriverMessageCreator sits between the changed parts and may reference renamed types too, so it still needs checking.

A test should round-trip a fully populated message through the new Writer and Reader. It should assert that the header carries 403, that all four nested messages come back equal, and that a zero generation reads back as 0. It should check that writing with order null throws MissingFieldException, and that passing an unrelated class as messagePoly throws the RuntimeException. A toString snapshot should assert the exact "UpdateOrderDriverMessage{...}" text under ProviderHolder.DEFAULT. That covers the sensitive and "{..}" cases and the ", " separators, and it shows the description path kept its output.